Some parameter names in the widget audio tap are unclear. The override of the audio sink builder takes a flag called `pitch`, which does not say what it controls. The tap also hard-codes the analysis window length of 2048 frames instead of sharing the size the spectrum code uses, so the two can drift apart. Names should be clear and the frame count should have one source. Behaviour must not change.

Today `buildAudioSink` takes `floatOutput` and `pitch` and passes them straight to `setEnableFloatOutput` and `setEnableAudioTrackPlaybackParams`. The name `pitch` hides the fact that the flag turns on AudioTrack playback params. I want to rename the two parameters to match the builder setters they feed. That way, anyone reading the override can see the mapping without looking up the parent method. The meter path has its own problem. It collects samples into `left`/`right` until `cursor` reaches a literal 2048 and then calls `levels()`. The spectrum side derives its bin ranges from `SIZE`, and its comment caps the top bin at 1023, which only holds if `SIZE / 2 - 1` is 1023. So 2048 and `SIZE` are probably the same number kept in two places. I'll replace both the loop bound and the completion check with `WidgetSpectrum.SIZE`, and update the comment to match.

Keeping the literal and adding a note was an option, but referencing the constant actually removes the coupling. The same rename work touches nearby files, such as the band loop variable in the spectrum code and several names in the playback widget, and none of it changes logic. I still need to check that `SIZE` is visible from this class. A test should confirm that one analysis fires after exactly `WidgetSpectrum.SIZE` frames, for both mono and stereo input, and that the sink still receives both flags unchanged.